Chip widgets do not reliably show what the user chose. A colour picked for a clock chip's bubble should fill the chip on the home screen, and a text chip's colour should fill the chip behind its picture and text. A freshly placed countdown chip should also read "还有5天" style text straight away, using the same expression the display-rule setting already shows as its default, without the user re-entering it. Today the widget and the settings can disagree, which makes the designer look broken.

The countdown test currently sets the format text to "还有%d天" by hand before checking that the chip reads "还有5天". That hides the real question: what a new countdown shows when nobody has touched the display-rule row. The row presents "还有%d天" as its own expression, so a new widget feature should probably start with that value instead of an empty or different one. Once the stored default is fixed, I can drop the explicit setTimeFormatText call and let the test show that the default alone produces "还有5天". The ChipTimePreview check, which only asserts a "距离新年还有" prefix, stays as it is.

For colour, the clock chip test sets direction, format and app package, but never checks the bubble colour. I set setBubbleColor("#0000FF") and compare the drawn pixel with Color.BLUE. Checking the RemoteViews calls would only prove that a method was called, not that the tint view actually paints the chip. So I use a shared drawnColour helper in KindTaps that draws the whole widget to a bitmap and samples the top middle of the target view, 1 dp inside its edge. I need to check whether its native-graphics requirement is already met for this test class. TextKindsTest gets @GraphicsMode(NATIVE) for the same reason.

The sample point matters. At the top edge of widget_bubble_tint, just inside, only the bubble shape should be drawn, with no text or icon on top. A pure colour such as #0000FF makes an exact equality check meaningful. The rendering code has to apply the bubble colour to widget_bubble_tint for the clock chip, and to chip_return for the text chip, which its own test pins as red.